The Log class declares every logging call as native, so each one depends on a native library being loaded. Without that library, the first call to debug, info, initLog or any other method throws, on a device and in plain JVM or Robolectric tests alike. Logging should work in pure Java, writing to logcat and to one log file per day, while callers keep the same static API.

Right now debug, info, warn, error, critical, setLogLevel, initLog and shutdownLog on Log are all static native methods. Nothing in Java backs them, so any class that logs breaks the moment the native side is missing, including in unit tests. My plan is to keep the signatures and constants exactly as they are and give each method a body that calls a package-private LogWriter. Each level method passes its LEVEL_ constant together with the message. Doing it this way means no caller has to change. I am not adding a new logging interface or making Log instance-based, because the proxy comment says the whole API is static.

initLog needs care. Its callers probably pass a banner line first and the file path prefix second, even though the parameters are named logPath and fileNamePrefix. So I keep the names and correct the javadoc to describe that order. Inside the writer, logcat can throw when it is not running on Android; in that case it should switch to writing the file only. A null message should be written as "null". Levels below the threshold should be dropped. The file should be reopened when the day changes. Tests should pin down the level filtering, the file name in the form prefix-yyyy-MM-dd.log, and that logging does not crash on a plain JVM.